When the BFA scale's center-finish timeout fires, it should stop and clear the scale's pending stable-weight timer and set the scale's stabilizing state before it reports the data. It should also report through the same event path the other devices now use. Today it touches different fields and an older posting method, so its state handling drifts from the rest of the device code.

Right now `CenterFinishTask.onTimeout` cancels `scale.uploadTimer` and nulls it, sets `scale.completed = true`, then calls `postUploadEvent` with an UploadData event carrying `this.data`. That mirrors `CenterUploadTask`, but on `BfaScaleDevice` the pending timer this task has to stop is probably `stableTimer`, and the flag it should set is `stabilizing`. Touching `uploadTimer` and `completed` likely leaves the real timer running. The base posting method is also being renamed to `postEvent` across the devices and the OTA upgrader, so this call has to follow or it won't compile.

I keep the null check before `cancel()` and clear the reference before posting, as the existing comment describes. Unlike `CenterUploadTask`, `centerData` stays as it is. A test should fire `onTimeout` with a live timer and with none. It should then assert that `stableTimer` is cancelled and null, `stabilizing` is true, exactly one UploadData event goes out with the same data object, and `centerData` is unchanged.